The promo tests reach list rows by forcing a RecyclerView to a hard-coded screen size with manual measure and layout calls, then grabbing the view holder. The share-tile check does the same thing again with its own height. This bypasses how the screen actually lays itself out, so the tests can pass on rows a user would never see. Rows should be reached the way a user reaches them: scroll, then wait until the row appears.

Today the `row` helper calls `scrollToPosition` and then measures and lays the list out at a fixed 1080 by 4000. After that it dereferences `findViewHolderForAdapterPosition(position)`. The share-tile test repeats the same forced layout inline at 1080 by 300 before clicking the `itemIcon` of tile 2. Both paths hide the real layout. A list that gets no room from its parent still yields view holders, so a layout regression goes unnoticed. The companion wallet tests are dropping their own `lay` helper in the same effort, which suggests the real layouts now give these lists room.

I will keep the `scrollToPosition` call and replace the forced measure and layout with `assertTrue` around `StartDriver.waitFor`. The waited condition is `findViewHolderForAdapterPosition(position) != null`, and the message names the position. If the row never binds, the test then fails with a readable "row N shown" instead of a bare NPE from `!!`. The share-tile test should call `row(tiles, 2)` rather than keep its own inline layout. It must still pin down two things: tile 2 follows the "fb,zalo,telegram" sort, and clicking its icon starts a `tg://msg?text=` intent containing `/invite`. The wait uses `StartDriver`'s default timeout. Whether that timeout is long enough for slow-binding lists probably needs a look.